Signing in with a legacy account from the sign-in screen currently moves it to a new account as soon as the e-mail code is confirmed. The user never chooses the new account's name or password. After the e-mail is verified, the user should reach a sign-up step: type an account name and the password twice, then tap Sign up. Only then should the legacy account move to the new account and the app sign in. Mismatched passwords should be flagged on screen. A wrong e-mail code should be refused with the server's message, and nothing should move.

Today the migration test has one scenario. It signs in with the legacy account for 886912345678, asks for an e-mail code for amy@example.com and types a wrong code. It expects a "wrong verify code" alert, with nothing linked and no sign-in. It then types the mailed code and expects the app to be signed in as mlegacy1, with the legacy account's linkedTo set. So confirming the code is the step that moves the account, and the user never picks the new account's name or password.

The new flow adds a sign-up step after the e-mail confirmation. The screen has an account field, a password field, a confirmation field and a Sign up button, tagged migrationNewAccount, migrationNewPassword, migrationNewPasswordCheck and migrationSignUp. Its view model sends the e-mail and code from the step before, together with the chosen name and password, through OtpApi.migrate. That means a wrong code can no longer be caught at confirm time. The confirm button only hands the e-mail and code forward, and the server's refusal arrives when the user taps Sign up. The host shows it in the same alert as before. The test has to follow that: even with a wrong code, it expects AccountMigrationSignUpFragment to appear.

The whole path is now long and identical up to the sign-up tap, so I am pulling it into a private migrate helper rather than duplicating it across tests. The helper takes a function from the mailed code to the code typed, which is either the identity or a constant wrong string. It also takes the password and its confirmation, with the confirmation defaulting to the password. It returns the AuthStateHolder so each test can check the sign-in. The LegacyAccount becomes a class property so the helper and the assertions share it.

The happy-path test waits for SignedInState. It checks that legacy.linkedTo and the current user id are mlegacy1, and that the backend recorded the account "amy" under mlegacy1. The fake backend probably needs to record that, which still needs a look. The failure test combines both refusals. With unequal passwords, the view model refuses locally: it sets arePasswordsMatched to false and never calls the server, so the screen stays and shows "The two passwords do not match." The password_does_not_match string needs to read exactly that for the text assertion to hold. After the confirmation is corrected, the tap reaches the server with the wrong code and must produce the "wrong verify code" alert. linkedTo must stay null and the app must not be signed in.

The Sign up button is enabled only once all three fields are non-empty and nothing is loading, so the helper waits for it to become enabled before tapping. In the failure test, the second tap comes right after retyping the confirmation. Both fields were already filled, so the button should still be enabled then. The class comment should also say the new account is signed up on the verified e-mail, not just created.